The ScoreSubmitter constructor takes its three inputs as single-letter parameters, i, n and s. The Javadoc has to explain each one, and the body is hard to follow. The checksum loop even needs an awkward counter called i1 because i is already taken. A reader of the URL encoding, the checksum or the fallback "submit failed" message has to keep looking back to recall which letter is the phone id, the name or the score. I want descriptive parameter names throughout the constructor and its documentation. Nothing about what gets submitted, computed or shown to the player should change.

The constructor does all of its work inline. It URL-encodes the phone identifier, name and score into a POST body in the order imei, name, score. It computes a checksum from the name's characters plus 1000 plus the parsed score, then scaled by 191 and integer-divided by 83. It sends the phone identifier as the suffix of the User-Agent header. On several failure paths it builds the same message, asking the player to enter their name, score and that code by hand. Every one of these places refers to the inputs as i, n and s. Apart from the imei, name and score keys in the POST body and the Name and Score labels in the failure message, the one-line Javadoc for each parameter is the only thing that tells a reader what they mean.

The problem is readability, not behaviour. The short names force a reader to keep a mapping in their head. The collision with i is why the checksum loop uses i1 as its counter, which looks like a typo at first glance. I plan to rename the parameters to phoneId, name and score, and update the @param tags to match. With i no longer a parameter, the loop counter can become a plain i.

I could leave the parameters alone and add comments or local aliases, but that adds noise and leaves the same confusion at every use site. Renaming the parameters is confined to this constructor, because Java callers pass arguments by position. No caller needs to change. It is still worth a quick check that the class has no fields called name, score or phoneId that the constructor meant to read. The new parameters would shadow any such field, whereas i, n and s could not. The constructor also assigns its outcome to something like result, and that name is not touched.

The edge cases are the existing ones, and they must come through unchanged. A score that is not a decimal integer still makes Integer.parseInt throw out of the constructor before any connection is opened, now through parseInt(score). A name with non-ASCII characters still feeds its char values into the checksum in the same loop. All three copies of the fallback message must switch to name and score together. Missing one would leave a stray n or s that no longer compiles, so the compiler catches that mistake.

A test should fix the observable behaviour so that the rename is provably neutral. The documented example, name "A" with score "35", should still give code 2531 in the failure message. The encoded parameter string should keep the imei, name and score order. The User-Agent should still end with the phone identifier. A non-numeric score should still throw NumberFormatException from the constructor.